On the people-orders screen, loading a further page drops the earlier rows from the screen's own order list, while the visible list still shows every page. Whatever reads that list then sees only the latest page. After paging, it should hold every loaded order, matching what is shown.

Right now, when a page of results arrives for the current status, the handler calls `orderDatas.clear()`, then `orderDatas.addAll(list)` and `peopleOrderAdapter.addData(list)`. The adapter keeps growing across pull-from-end loads, but `orderDatas` is reset each time, so it holds only the newest page. Anything driven by `orderDatas` probably works against the wrong rows once a second page loads. That likely includes position lookups, batch selection and the empty check's neighbours. The clearing belongs with the full reload. When `showWaiting` is true, the request path already calls `peopleOrderAdapter.clear()` and resets the pull mode, so I clear `orderDatas` there too and let the response only append.

The guard `curOrderStatus == status` stays as it is. Responses for another tab are still ignored, and switching tabs still starts from empty. The shop-orders screen has the same pattern in `requestOrderData`, with `isRefresh` as the flag, and needs the same move. A test should load two pages and check that the list's size matches the adapter count. It should also check that tapping a second-page row opens that order's details. Finally, it should check that a refresh or tab switch leaves neither list holding old rows.